The chart pages of the statistics screen each carry their own copy of the same menu handling: picking the list item opens the records for the page's current period and filter, titled with the chart's name. The bar chart page also has its own private helper for turning a list of values into a float array, though the project probably already has one. Because of these copies, a fix to the list action has to be made on every chart page and can drift. The list action and the value conversion should each live in one shared place, with no visible change in behaviour.

Today onCreate in the bar chart fragment registers an anonymous MenuProvider on the activity, with the fragment as lifecycle owner. When R.id.menuList is selected, it calls qx.H with host2, host2.pickerLauncher, the btnBarChart title, v00.g(filter), periodType, startDate, endDate and 0, then returns true. Any other item returns false, and onCreateMenu does nothing. The line chart fragment has the same block with btnLineChart. Separately, toFloats copies a List<Float> into a float[] for each BarEntry, in both the time branch and the amount branch.

I will move the handler into one small MenuProvider class in the same package. It takes the fragment and the title resource. I prefer this over a method on StatisticAbstractFragment because the base class stays as it is and each page passes only its title. The key point is timing: the provider has to read host2, filter, periodType, startDate and endDate from the fragment when the item is clicked, not copy them at construction. The anonymous class also read them at click time, and the period can change after onCreate. Those fields must be reachable from a separate class in the package, and I still need to check how they are declared in the abstract fragment. The fragment stays the lifecycle owner, so the provider is still removed with it.

For the conversion I will call b7.a_2.a. Its name is unclear, so I need to check that it accepts a List<Float> and returns a float[] in the same order. toFloats unboxes each element and would fail on a null, so the replacement must at least handle non-null values the same way. A test should check that menuList opens the list with the right title and the current period, that other items return false, and that each bar's stacked values keep their order.